The email login classes are hard to tell apart. One is called EmailLoginTask2, which says nothing about when it is used, and EmailLoginTask labels its second argument "password" when it is really the verification code. The names should say what each class is for and what it sends.

Today the email login dialog's code listener, in every mode except the checked ones, shows the progress dialog and posts an EmailLoginTask2 built from phoneNum and code onto MainLooper. That task is the login-page variant. No user is stored yet, so it sends the account as session_id and the code as captcha through buildBaseParams, which needs no token. Its sibling, EmailLoginTask, goes through buildTokenParams and needs a stored user with a token. The "2" suffix hides that difference. I am renaming the class to EmailLoginPageTask rather than folding both classes into one with a flag, because they build their params differently and keeping them apart is clearer.

In EmailLoginTask I am renaming password to code and giving the constructor arguments real names. This is a pure rename. Behaviour should stay the same, and the listener still posts the same kind of task with the same arguments. Every other reference to EmailLoginTask2, and to the old password field, still needs a search. A build is the main check. A test could also confirm that the listener still posts a task carrying phoneNum and code.